The generated persistence entities throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so a reader has to remember that 3 is a bad argument and 8 is an entity that is not persistent. Callers that branch on the code must hard-code the same numbers. The goal is for every throw in these entity classes to state its error category by name, while each exception keeps the same numeric code and message as before. No caller that compares codes should notice any change.

In this mapping class, every failure path builds a TresosDBException from an integer literal and a message. Four values appear. The first is 3, used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and the cross-database reference refusals. The second is 6, used for "Parent element is not part of the database". The third is 8, used for "Entity is not persistent" and the referencing-not-persistent message built through TresosDBNLS. The fourth is 2, used by every generic accessor switch for unknown child, reference, association or attribute names, and for the "is not derived from" type checks. The sibling mapping classes and FlexrayTpEcu use the same pattern with the same values.

The problem is readability and drift. The meaning of each number exists only in people's heads and in a few comments, such as the one noting that the persistence check "throws with code 8". A new generator template or a hand edit can easily pick the wrong number, and a reviewer cannot spot the mistake. Callers that inspect the code have the same problem.

I will refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that each constant holds exactly the number it replaces, because the whole point is that behaviour stays the same. I considered adding a factory method per category, or subclasses per error kind. Both would change the shape of the API for callers that catch and inspect the exception. They would also force a larger rewrite of every generated entity. Keeping the existing two-argument constructor and only naming the first argument is the smallest change, and it reads clearly at each site.

The mapping from number to name has to follow what each call actually does, not the wording of its message. Saving into a second database and adding a root entity as a child both carry 3 today. So they stay invalid-parameter, even though one could argue they are state errors. The parent-not-in-database check stays as the database code, 6. Both "Entity is not persistent" and the non-persistent referenced signal stay as the state code, 8. Reclassifying any of these would be a behaviour change hidden inside a cosmetic one, and I am avoiding that. The messages, including the NLS-built one, stay unchanged.

The same substitution has to reach every generated entity that throws these codes. That includes the SenderReceiver mappings, FlexrayTpEcu and probably many others. If there is a generator template, it should emit the names too, so that regenerated classes do not bring the literals back. The "code 8" comment in the systemSignal save path stays accurate as long as the constant keeps that value, but a later tidy-up could point it at the name.

A test should pin the codes rather than the source text. Saving with refs set to zero, loading with no id, and asking for an unknown child or attribute name should each produce an exception that reports the named constant. The test should also assert the raw values 3 and 2 alongside the constants. Saving associations on a non-persistent entity should report the state code, which should equal 8, and a parent in a different database should report the database code, which should equal 6. Those assertions catch any accidental renumbering of the constants.